The event bus has been reworked. Listeners now declare an event type, not an event name, and EventMessage has moved to the event package. The Facebook web login handler still uses the old name and import. It has to build against the new bus and still receive its return bundle so login and bind results arrive.

Right now FacebookWebLogin registers an anonymous EventListener2<Bundle> in its init block, passing RETURN_EVENT_KEY as the named argument eventName. It also imports EventMessage from the eventmessage package. Neither exists on the reworked bus. The listener's constructor takes eventType, and EventMessage lives in com.lanrato.riversdk.event. I rename the argument and fix the import, and leave the when on REQUEST_CODE_KEY untouched.

I keep the named argument rather than going positional, because threadMode is now the first parameter. Leaving threadMode at its default means the bundle is received on whatever thread posts it. One edge case: accepts compares eventType against the message's String type, so RETURN_EVENT_KEY needs to be a String or it will never match. I should confirm that, and check where this file posts its EventMessage. OoapManager already has the same rename. I still need to search for any other callers that pass eventName. A test should post an EventMessage of type RETURN_EVENT_KEY carrying a bundle with REQUEST_CODE_LOGIN and check that the login branch runs.